Response handlers across the app switch on bare integers 0–4 for the HTTP callback outcome (start, success, done, fail, error). Readers must remember what each number means, and mistakes are easy. I want every handler, including the seller search in SearchUserFragmentActivity, to use named response codes without changing behaviour.

In the REQ_SEARCH_SELLERS branch of onResponse, the switch tests literal codes. On 1 it stops both pull indicators after a delay and fills the list. On 2 and 3 together it cancels the wait dialog, stops refresh and load-more, and toasts errorMsg. On 4 it cancels the dialog and runs a delayed runnable. The numbers say nothing about meaning, and the same mapping is repeated in many activities. That is the whole problem.

I'll replace each literal with its named constant: RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL, RESPONSE_ERROR, and RESPONSE_START for the screens that handle 0. The values have to stay exactly what the callback sends today, so the fall-through and branch bodies keep their behaviour. The constants must resolve from this class, probably through a shared interface or base class, and I still need to check where they are defined. The other screens with the same switches change the same way. A test should check that each code still reaches its original branch.